Two home-screen tests in HomeJobsTest rely on views that only exist when the host's default screen happens to be tall enough or to have bound the right rows. The promo trailer test needs the whole promo, with its reminder, visible as the top row. The "see all" test taps a row that may not be laid out yet. Both should pass on any host's default screen.

Today thePromoScrolledToPlaysTheTrailerTheServerGives starts the home screen, takes the promo row's playerView and waits up to 10000 ms for a current media item. The promo only plays once it is the top row shown whole. On the host's default screen the promo with its reminder is taller than the viewport, so the player probably never gets its item. I'll pin the screen with @Config(qualifiers = "w360dp-h600dp") and import Config. I'll add a comment explaining that the list scrolled to its end shows the whole promo on that phone size. I'd rather do this than change production layout or the visibility rule, because the test is meant to check the real rule on a realistic phone.

The "see all" test calls rowTitles(list, 7) and then reads findViewHolderForAdapterPosition(5) straight away. RecyclerView only holds view holders for bound rows, so on a short screen that call can return null and the tap fails. Before the tap I'll scroll the list to position 5 and wait up to 5000 ms for its holder to appear. A related test elsewhere moves from counting names to counting items in R.id.recyclerView for the same kind of layout dependence. The tests should pin that the trailer is set once the promo is fully shown, and that the sixth row's "see all" opens ContentSelectorActivity.